The cached serializer for EvreTroCheckType is built by an opaque, index-numbered shared initializer, `LazyInitializer(10)`. From reading the code, nobody can tell what it produces. The serializer should be created explicitly as an enum serializer for this type, still built lazily in PUBLICATION mode.

Right now the static initializer of EvreTroCheckType sets `cachedSerializer` by calling `i7.o_2.L` with `LazyThreadSafetyMode.PUBLICATION` and `new LazyInitializer(10)`. The integer is all that picks what the factory builds. Whether 10 really yields this enum's serializer depends on a switch somewhere else that I'd have to go and check. Sibling enums like EvreTroAction (index 9), DayStatus and TaskStatus use the same pattern, and I'm converting them in the same pass. That is why a mismatched index is a real risk.

I'll replace it with `kotlin.LazyKt.lazy` in PUBLICATION mode. The initializer is a lambda returning `new EnumSerializer("app.delivery.domain.EvreTroCheckType", values())`. The serial name here is the fully qualified name, and `values()` supplies the constants. The `lambdas.LazyInitializer` import is then unused and goes away. `i7.o_2.L` is an unclear name, so I'd rather call the standard library function directly than keep routing through it. A test should serialize and deserialize each constant and check the descriptor's serial name.